Sharing a news item from the short-news screen produces a wrong image. The rendered message never reaches the share step, and the two halves of the combined image are misplaced. Users should get the rendered message and the second image placed side by side.

Right now Short_Activity renders the message text into a bordered bitmap called images and shows it in iv_mn. The next step then reads Constant.message_bitmap, but nothing in this flow ever writes the freshly rendered bitmap there. So the share step works from a stale value, or probably from null, instead of what the user is looking at. The simplest fix is to store images into Constant.message_bitmap right after setting it on the view. That way the existing read keeps working unchanged.

In the combining method, the second bitmap s is drawn at left 0 and top c.getWidth(). That places it below c, offset by c's width rather than its height. It likely falls outside the cs canvas, which is probably sized for a horizontal join, though I still need to check how cs is sized. Drawing s at left c.getWidth() and top 0 puts it beside c. A test should decode the saved PNG and check that both halves appear side by side with the expected width.